The lock tests still hard-code values that the production code defines elsewhere. They look up the settings dialog by the literal string "ConfigDialogFragment" and trigger the biometric lockout path with the bare number 7. If the dialog's tag ever changes, these lookups return null. The assertNull checks would then pass for the wrong reason, and the settings helper in the main activity tests would fail for no obvious reason. The magic 7 also hides which error is being simulated. The tests should refer to the same tag and error constants the app uses, so they stay correct and readable.

The lock tests drive a fake biometric session through ShadowBiometricPrompt.authenticateCurrentSessionWithError. Three times they pass 7 with the message "lockout". The app reacts with the "too many attempts" toast, and the test asserts that toast. Right beside this, the same tests already use BiometricPrompt.ERROR_USER_CANCELED by name for the cancel case. So the bare 7 is simply inconsistent. I use BiometricPrompt.ERROR_LOCKOUT, which is the constant that means lockout. The behaviour under test stays the same, and a reader no longer has to look up what 7 means.

The more fragile part is the fragment tag. In two places the lock tests assert that findFragmentByTag("ConfigDialogFragment") is null. This proves that clicking settings while locked does not open the dialog. A negative assertion on a literal string is dangerous. If the tag used when the dialog is shown ever differs from this string, the check passes even when the dialog does open, and the lock protection is no longer really tested. The openSettings helper in MainActivityTest does the same lookup, where a mismatch would fail loudly instead. I want both files to read the tag from one place: a public DIALOG_TAG constant on ConfigDialogFragment. I could keep a shared constant in test code only, but that still leaves the tests out of step with the code that shows the dialog. So the constant belongs on the fragment, and the code that shows the dialog should use it too. I still need to check that call site and switch it over. Otherwise the tests point at a constant nothing actually uses.

Both test files then need an import of lt.ralralix.mtik.items.ConfigDialogFragment. No assertions change. The lockout toast, the cancel toast, and the null and non-null dialog checks keep the same meaning. They now track the real tag and error code. After that, openSettings should still find the dialog in the main activity tests, which confirms the constant matches what is actually shown.